When I page backward or forward through the online records list, the next page is fetched for the wrong theme, because the local list position is used in place of the theme's identifier. Paging should keep showing records for the theme the user selected.

In the online list, the previous-page branch fires when currentOffset > 0. It steps back by RECORDS_ON_PAGE, clamped at 0. The next-page branch fires only when emText.length equals RECORDS_ON_PAGE, and it steps forward by the same amount. Both branches then call serverList with selectedTheme. That value is an index into the local theme array, not the server-side theme id. I expect the first load already passes the real id, so the first page is right and every page after it asks the server about some other theme, or a theme that does not exist. The fix is to look up the id with themeids[selectedTheme] in both calls. That matches how the id array is meant to be used, and it keeps the change small compared with changing what selectedTheme stores.

The first load and any other serverList callers still need a look to confirm they already pass a themeids entry. The paging conditions and the cursor and sort arguments stay as they are. A test should select a theme whose index differs from its id. It should then page forward and back and check that every request carries that theme's id along with the expected offset.